In the sell-manage scan list, stopping a scroll at the bottom always asks for another page. It does so even while a page is still loading, and even after the last page has arrived. This skips pages, duplicates rows and sends needless requests. Each bottom-of-list stop should load exactly one next page, and only while more rows exist.

Right now onScrollStateChanged checks only two things: the scroll state is SCROLL_STATE_IDLE, and getLastVisiblePosition equals getCount() - 1. When both hold, it increments pageIndex, switches booladd off and loads. Every idle stop at the bottom therefore raises pageIndex again, even if the previous page's SELL_MANAGE_LIST_EXTRA message has not arrived yet. Pages can be skipped or arrive out of order. Once the footer is gone after a short page, the last real row becomes the final position, so paging keeps firing past the end.

I'll add an isLoading field. It is set when a page is requested and cleared at the top of the SELL_MANAGE_LIST_EXTRA case, before the row-count check, so an empty page clears it too. I'll also require searchResultLV.getFooterViewsCount() > 0, because the footer is what shows that more rows exist. A per-request counter or a debounce would be heavier than one flag. I'm making the same change in the sibling list activities for consistency. If a load can fail without posting the message, isLoading would stay set, and the load path still needs a look for that case. A test should check that repeated idle events trigger only one load and that no load happens once the footer is removed.